In the home screen greeting logic, the local variable that holds the company's short name (Chinese or English, depending on the persisted language) is called `userName`. This misleads anyone reading or maintaining `updateGreeting`. Rename it so it clearly means the company, with no change in behaviour.

`updateGreeting` does the following:
- If `LocaleHelper.getPersistedLanguage` returns "zh", it reads `companyShortnameCn` from the account's company. Otherwise it reads `companyShortnameEn`.
- It stores that value in a local named `userName`.
- If that value is not empty, it puts it in front of the user's `fullName`, separated by " - ".

The logic is fine. The name is wrong: `userName` sits next to `fullName`, which really is the user's name, and that invites confusion. The hour-based greeting code that follows does not touch this variable.

The fix is to rename the local to `companyName` everywhere it is used: the declaration, both branches, the emptiness check and the concatenation. The variable is local to this method, so nothing else in the project needs to change.

I keep the empty-string initialisation and the `TextUtils.isEmpty` guard as they are, so output is unchanged. If the company short name is empty, the greeting shows only the full name. If it is present, it shows "company - name".

No new test is strictly needed. An existing greeting test, if there is one, should still pass: it pins down the prefix format for "zh" and for other languages, and the fall-back to the plain full name when the short name is empty.